Several robustness problems in the Android VoIP wrapper need fixing. When the sdcard-library option is on, release builds still try to load the native library from external storage instead of the bundled one, and they should not. The orientation listener is never switched on or off with the init/uninit lifecycle, so orientation changes go undetected. `setUseWebRTC` ignores the mode it is given. The test audio-config reader leaks its reader, and the file-copy cleanup can crash with a NullPointerException when a stream failed to open. Each of these should behave correctly and clean up reliably.

When `loadSdcardLibrary` is true, the static loading block always calls `loadVoipLibraryfromSDCard(context)`, whatever the build type. That is only meant for testing. In a shipped app it should not pick up a native library from external storage. The packaged library is the right one to use. I want to branch on `FLAG_DEBUGGABLE` in the application info. Debuggable builds keep the sdcard path, and everything else falls back to `System.loadLibrary("voip_android")`. I prefer checking the runtime flag over a build-config constant because it needs no extra build setup and it follows the actual APK. I should confirm that "voip_android" is the real name of the bundled library. I also need to check that `context` in that block is an Android `Context` and not the native `long` handle with the same name.

The `orientationListener` field is apparently never enabled in the lines I have. I'll enable it in `init` only when `canDetectOrientation()` is true, and only in the branch that sets `inited`, so a repeated init doesn't re-enable it. I'll disable it at the start of `uninit`'s `inited` branch, before the native context is torn down, so no callback arrives for a destroyed context. I still need to check where the listener is constructed, to be sure it isn't null by the time `init` runs.

`setUseWebRTC(boolean mode)` logs `mode` but passes `config.audioUseWebRTC` to `doSetUseWebRTC`. Inside the `if (config.audioUseWebRTC)` guard that value is always true, so callers can never turn WebRTC off. Passing `mode` through fixes this and keeps the guard in place.

For the sdcard audio config, the `BufferedReader` is never closed. Using try-with-resources closes it on both the normal path and the error path. In the copy routine's `finally` block, `fi`, `in`, `fo` and `out` are closed without null checks. If opening fails partway, this throws an NPE that hides the original exception. Guarding each close fixes that. One close throwing still skips the rest, but null is the failure I'm addressing here. Tests should cover these cases: a release-flagged app never touches the sdcard loader, init/uninit toggle the listener exactly once, `setUseWebRTC(false)` reaches native code as false, and a copy from a missing source file logs the error without an NPE.